The report data builders still use an old calling style. They call the time zone as an extension on the report owner and set progress through a setter method, while the rest of the project is moving to a top-level timezone helper and to property assignment. The builders should use the current form so they keep compiling and read consistently.

In RateDataBuilder I look up the report's time zone by calling `report.owner.timezone()` as an extension. Progress goes out once per issue through `monitor.setProgress(100 * ++i / issuesSize)`. LifetimeDataBuilder has the same progress call. It also casts `report as XdReport` before passing it to `reportsService.issuesOf`. The timezone lookup is probably now exposed as a function that takes the user, and the monitor's progress is meant to be set as a Kotlin property. So I rewrite the calls as `timezone(report.owner)` and `monitor.progress = ...`. I keep the integer percent arithmetic exactly as it is, including the pre-increment. In LifetimeDataBuilder the cast can likely go if `issuesOf` accepts the interval report directly, and that needs checking.

There is no change in behaviour. The progress values and the time zone used to bucket days should be identical. I still need to look through the other builders for any leftover `setProgress` or `.timezone()` calls. A test should confirm that progress still reaches 100 at the end and that each day's timestamps still fall in the owner's zone.